The accessor that hands out the shared AnalyticsTracker is called getPlayerPreferences, and the field it caches into is called downloadsRepository. Neither name matches what they hold, which misleads anyone wiring dependencies. They should be renamed so the names say they give the analytics tracker.

ServiceLocator lazily builds one AnalyticsTracker from the app context, utility helper and preferencesStore. It stores it in a field named downloadsRepository and returns it from getPlayerPreferences. In this application class, that accessor feeds the ErrorReporter constructor and the call that sets the persona source. The persona source reads the active persona from dependencies at send time. The comment beside that call already speaks of analytics events, so the method name contradicts what the code means. I'm keeping this a pure rename, with no type or behaviour change. The existing analyticsTracker() method stays and delegates to the renamed getter. Callers that already use it are unaffected.

Because the getter is public, every caller must switch at the same time. That covers this class, AppModule's SplashSignInController wiring, AccountModule's AccountRepository and ServiceModule's DownloadsRepository. Any remaining getPlayerPreferences references will fail to compile, which makes the rename easy to check. The lazy null check still keeps a single shared instance. A test worth having asserts that getAnalyticsTracker and analyticsTracker() return the same object, so the singleton holds after the rename.